The free edition always requests AdMob test ads, even in the released build. The level select, game and main menu screens all do this. The shipped app should show real ads, and debug builds should keep getting test ads so developers don't trigger live impressions.

Each activity that sets up an AdvComponentView builds an AdRequest and calls setTesting(true) unconditionally, so the released APK never serves live ads. In LevelSelectActivity this happens right before SetAdMobRequest and SetRequestsOrder(0). The same pattern appears in GameActivity and MainActivity. I want testing to follow the build type. I'll read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime. That needs nothing from a generated BuildConfig, which this project may not use, and it flips automatically when the build is made non-debuggable. I'll add the ApplicationInfo import and a short comment explaining the intent.

All three activities need the identical expression, or one screen keeps serving test ads. A test on the main menu should start MainActivity, fetch adViewMain, and assert that GetAdMobRequest().isTesting() is false. That relies on the test environment reporting the app as not debuggable, which I should confirm.